The VIP activity's agreement text still builds its rich text with a span builder from an outside shared package. The other screens in the my module are moving onto the baselibrary equivalents. This one should do the same, so the module stops depending on the old packages.

Right now VipActivityViewModel imports SpanTextBuilder from app.shared.base.util.span. It uses SpanTextBuilder.create() to build the "开通VIP会员则默认同意魔豆剧场《用户协议》" text, marking the agreement span so it can be tapped. The sibling screens, UnLoginActivity and LoginActivity, are being moved onto com.ellatia.baselibrary. Their span builder becomes StyledBuilder in com.ellatia.baselibrary.util.span. This file is the odd one out, with a different old package again. Leaving it alone would keep a dependency the module is trying to drop.

The smallest fix is to swap the import and the single create() call. UnLoginActivity calls StyledBuilder.builder() rather than create(). I still need to check that StyledBuilder really has create() and the chained append and markSpan methods used further down. If it lacks any of them, I would change the call rather than add a wrapper. A check should confirm that the text still reads the same and that tapping the agreement span still goes through onCheckTextClick.